The login screen's QR codes, both the default one and the WeChat one, are meant to show with rounded corners. Right now the fragment builds that corner transformation from a Glide class with an unclear name, `t_2`, which probably doesn't resolve against the project's Glide dependency. The screen then won't compile, and users can't log in by scanning. The QR codes should again load with rounded corners using the library's standard API.

In `LoginFragment`, two success paths load a QR image with Glide. One loads into `binding.qrcodeDefault` and the other into `binding.wxQrcode`. Each computes `round` from `R.dimen.dp_28` with `getDimensionPixelOffset` and passes `new t_2(round)` to `transform`. The import is `com.bumptech.glide.load.resource.bitmap.t_2`. That name is unclear and matches no documented class in that package. The evident intent, an int-radius transformation on a QR image, is Glide's `RoundedCorners`. Several sibling files use the same kind of names for the same purpose, such as `g_2` next to `t_2` in the image adapters, which suggests the problem runs across the project and isn't local to this file.

I will swap the import and both constructor calls to `RoundedCorners`, keeping the same `round` value and the same single transformation. The adapters pair `CenterCrop` with the corners, but I won't add a crop here. This file only ever applied corners, and cropping a QR code could cut modules off the edge. The rest of each branch stays as it is: logo visibility, image alpha, and `outBg` enabling. Other files with similar names, including the listener type in the image loader helper, need the same correction. Any remaining ones still need a look before the build is clean. A check should confirm that the module compiles and that both QR images render uncropped with corners at the `dp_28` radius.